API and page addresses are hardcoded as full URLs in each activity and fragment, and the hosts disagree. Some point at a LAN IP, others at various different domains. The shipped app is therefore split across servers, and switching environments means editing every file. All requests should resolve against one configurable base address.

In HadSendActivity, the order-receipt POST sent through httpUtils and the getinfo request in getOrderDetailInterface each build a complete absolute URL by hand. Other screens do the same, some against a LAN address and some against different domains. Because the host is copied into every call site, they have drifted apart. The remedy is a shared base-URL constant in the http package, UrlConfig.BASE_URL. Each call site prepends it to its own path and query such as "index.php?g=api&m=order&a=receipt". That keeps the query strings and request parameters exactly as they are.

I prefer a plain constant over pushing URL building into AnsynHttpRequest. The receipt call bypasses that helper and uses xUtils HttpUtils directly, and the WebView pages load URLs themselves. The constant has to end with a slash, since paths are appended without one. Every remaining hardcoded host in other files still needs a sweep. A check should confirm that each request resolves to the base plus the unchanged path and query.